The wait-for-confirmation print mapper no longer builds against the current data models. The stored-event, table-content and kitchen-ticket classes now use different field names, and the mapper still calls them with the old ones. Examples are a primary key where an offline id is expected, created/updated dates where a timestamp and eTag are expected, and tablename/master/products on the print ticket. This breaks compilation of the confirmation-print flow. I want the mapper to build the same server events and kitchen print tickets as before, using the models' current fields, so that confirming an order prints and syncs again.

Today the mapper goes through the pending table keys, each a room id and position pair. For each one it reuses a stored ServerEvents row or builds a fresh one with an empty JsonContent. It then groups by room and position, looks up each product once grouped by safeId, and produces PrintCook tickets for both the merged path and the fallback that maps originalData. Every constructor call uses named arguments that the model classes no longer declare. JsonContent now takes offlineId and pos. ServerEvents now takes partitionKey, rowKey, timestamp and eTag in place of partnerKey, primaryKey, createdDate and updatedDate, and it has no orderState argument. PrintCook now takes roomName, pos, servedByName and listProduct, with no customerName or customerType.

The fix is to rename the arguments and keep the values as they are. The row key stays "room_position", the timestamp stays the formatted current date, and the eTag stays the W/"datetime'…'" string. Dropping orderState = 1 is the one point I need to check. If ServerEvents defaults that field to something other than 1, newly created events could change meaning. The empty customer fields are probably fine to drop, since they were blank strings, but the PrintCook defaults also deserve a look.

Type inference also gets weaker around the groupBy calls. With the models now declaring roomId and safeId as nullable Int, the key types inferred from the lambdas may not line up with how the maps are read later. I will write the type arguments out explicitly: Pair<Int?, String> for the table grouping and <Product, Int?> for the product grouping. The matching step that looks up products by item.productId can then compile against a nullable key. The Product(-1) fallback still groups under its own safeId.

Tests should check two things. A new ServerEvents for an unseen table should get rowKey "room_position", the data manager's partitionKey, and embedded JSON whose offlineId is a UUID and whose pos matches the position. Both PrintCook paths should carry the room name, position, served-by name, order code and product list unchanged.